When an APK build or signing fails, the temporary build directory next to the output file is left behind together with the intermediate archives inside it. Repeated failed builds therefore pile up stray folders in the output directory. A failed build should remove its temporary files, just as a successful one does.

Today buildAndSign declares tempDir inside the try block, as a folder named "build_tmp_" plus the current millis next to options.outputApk. The catch block only marks the result as failed, logs "BUILD FAILED", and reports progress 100. It has no reference to the directory, so it cannot clean up, and the folder with unsigned.apk and any other intermediates stays on disk. The comment on the new cleanup says this matches the success path, so I take it that the success path already removes the directory. I need to confirm that before relying on it. The fix is to hoist tempDir to a null-initialised local before the try block and assign it where it is created.

In the catch block I delete the directory's files and then the directory itself. The delete is flat, so nested subfolders would survive, and I should check whether the build creates any. I also guard against the cases where tempDir is still null because validation failed before creation, and where listFiles returns null. A test should force a failure after the temporary directory exists and assert that no build_tmp_ folder remains. It should also check that an early validation failure still reports cleanly.